When converting an RR GRV file to FF, the output path is worked out by replacing "rr-" anywhere in the full absolute path. So a parent folder name containing "rr-" also gets changed, and the file may be written somewhere unexpected. The success message is built differently, replacing every "rr" in the path. It can therefore name a file that was never written. Only the file name should change, and the message should report the real output file.

Right now the converter builds newFFFileName by calling replace("rr-", "ff-") on _file.getAbsolutePath(). That touches directory components as well as the file name. A folder like "barr-grv" contains "rr-", so it would become "baff-grv", and the writer would aim at a directory that probably doesn't exist. The handler's success message computes its own name by replacing "rr" with "ff" across the whole absolute path. That is looser than the writer's rule, so even a harmless path like one containing "barr" shows a wrong name. The two rules disagree, and both are wrong about directories.

I'll derive the output as new File(parent, name.replace("rr-", "ff-")) in the converter, and build the message from exactly the same expression. That way the dialog names what was written. A name without "rr-" still maps to itself and overwrites the input, as the existing comment says; I'm leaving that behaviour alone. Every "rr-" in the name is still replaced, not just a leading prefix.

A test should put an "rr-" file inside a temp directory whose name contains "rr". It should check that the ff- file lands beside the input, in the unchanged directory.